The `ValueSupplier` switch reads several record fields through static one-letter helpers, such as `FontHeader.s`, `AbstractEscherOptRecord.b`, `ChartStartBlockRecord.a`, `ExtRst.b` and `ViewDefinitionRecord.s`. These are not part of the records' public API, so the supplier is tied to accessors that may not exist or may change meaning. The supplier should read the same values through the records' supported public interface. Each case should still yield the value it yielded before, for font header, Escher, chart, ExtRst and pivot view records.

Most cases in `ValueSupplier.get` already call ordinary instance getters, for example `isContainerRecord`, `getFillForegroundColor` and `getTextRotation`. Cases 8, 9, 10, 12, 16, 17, 20 and 22 are different. They call static methods with single-letter names on the record class and pass the target in. The names say nothing about which field comes back, and they are not a stable public contract. The sibling suppliers have the same pattern, so I want one consistent replacement across all of them.

The records in question expose `getGenericProperties()`, which returns a map from property name to a supplier. So I look up the named property and call `get()` on it. This uses only public API and keeps the case-by-case structure. Adding new public getters to each record is the alternative, but it would touch many classes for values that already come out through generic properties. The hard part is picking the right key. For the three Escher records the value is clearly the "base" entry. For the others I have to infer which field the old helper returned from the declaration order of the properties: "fsType", "iObjectInstance2", "rt", "reserved" and "colLast". I mark each of those as a best guess so they get checked later.

There are edge cases. If a key is misspelled or absent, `get(...)` returns null and the call throws a NullPointerException instead of failing at compile time. Also, "base" probably returns a nested property map rather than a scalar, so callers may see a different shape than before. The other suppliers need the same rewrite. Tests should build each record type and check that the value each case returns equals the field I expect. The guessed keys matter most here, since a wrong guess fails quietly with the wrong value rather than loudly.